The main activity points at its privacy dialog layout and its own screen layout by raw integer IDs, not named resources. If resource IDs shift when resources are added or removed, these calls can load the wrong layout or crash. They should reference their layouts by name so they stay correct across builds.

Right now `showPrivacyDialog` inflates layout 2131493025, and `getActivityLayoutId` returns 2131492942 after turning on full screen. Those literals are only valid for one particular generated R class. Any change to the resource set can renumber them, and the code would then silently point at a different layout or at nothing. I'm mapping them to `R.layout.dialog_privacy` and `R.layout.activity_main`. The same kind of cleanup is going on in the adapters and other activities, so I'll do this file in the same style. I'll leave the dialog style alone, since it already goes through `com.bokecc.vod.R.style`.

I still need to confirm which `R` class this file imports. The layouts have to resolve in the app module's R, not the vod library's. A test should launch the activity and trigger the privacy dialog, then check that the expected views inflate without a resource-not-found error. Anything in this file that uses `findViewById` with literal IDs needs a look too.